The Updates tab misbehaves in three ways. On 32-bit devices whose os.arch is something like "armv7l" or "i686", every 32-bit APK is filtered out, so apps with only a 32-bit build never show as updatable. A listed app that is not installed skips the remaining checks, such as approval, so unapproved apps can still appear. And when the CSRF token request fails, for example with no network, the caller never gets a response, so the spinner keeps going and no reason is shown. All three should behave correctly.

isProcessor32Bit returns true only when os.arch equals "armv8l", ignoring case. "aarch64" returns false, and so does every other value through the final else. So an armv7l or i686 device counts as 64-bit, and the filter loop strips every APK whose getBit32() is true. I want the final branch to return true for any arch name without "64" in it. That keeps "armv8l" true and "aarch64" false, and sends "x86_64", "amd64" and similar names to false. A substring test is crude, but it needs no list of every 32-bit name, and the 64-bit names all carry "64". A null os.arch still throws, as before. The comments in the filter loop and on the method need to match the new rule.

In the package-list path, packageNameVersion stays null when the package is not installed, so packageNameVersion.trim() throws. The catch swallows it, the application stays in the list, and the checks after the version comparison never run. That is how an unapproved app gets through. I want to guard the comparison with a null check. A missing install then falls through to the later checks, and only an installed app whose newest APK version compares at or below the installed one is dropped at that point. The comment there needs rewriting.

When getCSRFToken fails, the inner callback gets success false and does nothing, because there is only an if on success. The current comment says errorHandle has already reported to backendCallback. But getCSRFToken is handed the inner callback, not backendCallback, so probably nothing reaches the caller. I want an else branch that passes the failure response to backendCallback when it is not null. I still need to check that the token path's errorHandle does not also reach backendCallback, or the caller would get two responses.

Tests should cover these cases. With os.arch set to "armv7l", an app with both a 32-bit and a 64-bit build of the same version must keep its 32-bit build, and os.arch must be restored afterwards. A not-installed but unapproved app must be dropped while an approved one stays. With no active network, the Updates tab's swipe spinner must stop and a "Check Internet Connection!" dialog must appear.